In the money-entry popup, choosing a zero-decimal currency such as yen leaves the decimal point key enabled. Users can then type fractions the currency cannot hold. The point key should turn disabled for such currencies, and long-pressing backspace should log its event again.

In CurrencyInputDialog, updateDecimalButton looks up the comma key with R.id.btn_comma under binding.divider2. It then enables it only when decimalMaxLength is not 0, with -1 counting as decimal. onViewLongPressed logs a long click only when the view id is R.id.btn_delete. The keypad the dialog inherits from CalculatorKeypadFragment probably uses bDigitPoint and bBackspace, the same family as the bDigit5 and bEqual ids the popup test presses. If so, the old lookup probably returns null and the enable toggle never reaches a real button, and the long-press check never matches.

The fix is to point both lookups at the keypad's actual ids. The enable rule stays as it is. A test should open the popup, confirm bDigitPoint starts enabled, and select JPY through onUnitSelected, where it should become disabled. I still need to check whether other code refers to the old ids.